The play-source buttons on the music entity card report a misleading "rtp" link. When a source is tapped, the link sent as the "rtp" extra and as a report argument is built by combining the deep link, the H5 link and the channel. It does not reflect where the user actually lands. It should be the deep link when that link can be opened, and the H5 link otherwise. The card also needs to keep building against the renamed shared music-card, image-loader and click-throttle helpers that the sibling music views now use.

Today `onPlaySourceClick` drops rapid repeat clicks through `ClickThrottle.isFastClick()`. It then returns early, with a warning, if `searchCardInfo` or `suggestionData` is null. Otherwise it takes the action of the tapped source. `buildDeepLink` turns that action into a plain string, and `UiUtil.buildRtpLink` merges it with `getH5link()` and the report channel into one rtp string. That string goes into the extras and into `reportClickWithExtras`. Because of the merge, the reported link is a blend of destinations rather than the one the user is sent to, so the click data cannot tell an app open from a web fallback.

I want the rtp value to match the fallback rule that the new album and encyclopedia adapters apply when a tap is handled. That rule is to use the deep link if it can be opened and the H5 link if not. To decide that, the helper needs more than a URL string. It needs the target app package as well, which is why the album adapter fills a `DeepLink` bean with both the URL and the package. So I'll have `buildDeepLink` return a `DeepLink` instead of a string, and pass it to `UiUtil.buildJumpUrl`. That helper gets the context, the deep link, the H5 link and the channel, and picks the link. I still need to check where `buildDeepLink` lives and update its return type and body so it fills the URL and the package from the action. The import for `com.huawei.weblibrary.bean.DeepLink` comes with it. I'd rather not keep a string-returning builder and do the openability check inline here. That would duplicate the decision that `UiUtil` is meant to own, and the card's report and the adapters' navigation could drift apart.

The rest of the change in this file is alignment with shared renames, the same ones made in `MusicListItemView` and `ScheduleItemView`. The base class calls become `bindMusicData` and `joinAttributeNames`, and the image loader call becomes `loadWithOptions`, both for the cover and for the source logo. The throttle call becomes `ClickThrottle.isRapidRepeat()`. The inherited fields are now `cardInfo` and `suggestion`, so both the null guard and `reportClickWithExtras` read those fields. The bind method's `suggestionData` parameter keeps its name. The warning text still mentions the old field names, and I'll leave it alone for now.

Edge cases matter. If the action has no deep link, or no package, or the app is not installed, the rtp value must be the H5 link and not an empty or partial string. If the H5 link is also empty, the result is whatever `buildJumpUrl` returns, so I need to confirm that it never throws. The guards that run first stay in the same order: the throttle check, then the null check, both before any link is built or reported. The cover still uses `getPlaySources().get(0)`, and that path is not touched here.

A test should fix the rtp value in a few cases. With an openable deep link, both the "rtp" extra and the report argument should equal the deep link. With an unopenable or missing deep link, both should equal the H5 link. With a missing `cardInfo` or `suggestion`, nothing should be reported, and a rapid second click should report nothing either. The other music views also call the renamed base methods, and they need to compile against them as well.